The startup initialization manager is called InitManager2. The name says nothing about what the class does. It also reads as a leftover second copy of InitManager, which sits beside it. Give it a name that describes its role as the app's initializer, so that startup code is easier to read and maintain.

InitManager2 in the startup.init package holds the static entry points for startup: initEngine, initImController, runDelayedInit, markDelayInitDone, isQuickDownloadEnabled, queueInitTask and reportStartupStats. Next to InitManager, the "2" suffix suggests a duplicate or a version number, not a distinct role. That misleads anyone reading the startup flow. In StartupStats it only appears in the early-return check that skips reporting on a pull-up startup when quick download is off. I'll rename the class to AppInitializer. I'm not merging it into InitManager, because the two have separate responsibilities: InitManager builds the task flow and queues NetworkStatsInitStep through the other class. This is a pure rename, and every condition and delay stays the same.

Every reference has to move together. That means imports in the flow, fragment, task and controller packages, and same-package callers such as InitImRunnable, NormalInitTask, DelayedInitRunnable and InitCompleteTask. It also means self-references inside the class itself (the initEngine, isBroughtToFront and handlePullUpIntent calls and the BackgroundLoginTask class argument), the comments in StartupState and InitManager, and probably any ProGuard rules or reflective uses, which still need a check. A successful build plus the existing startup behaviour is the real test. Pull-up startup with and without quick download should still skip or send stats exactly as before.